On the convenience-services screen, the upper and lower menus reuse the same numeric types, so what happens on a tap depends on which list the entry sits in. When an entry from the upper list ends up in the lower list, tapping it opens the wrong thing. For example, 生活缴费 would open the bus-route screen, and 手机充值 would open the common phone numbers. Each entry should always open its own service, whichever list it is shown in. Otherwise users who rearrange their menu land on unrelated screens.

Today the upper list, menuItems, uses types 1 to 6. Types 1 to 5 launch mini programs and type 6 opens the property-fee screen. The lower list, subMenuItems, also uses types 1 and 2, for 本地公交 and 常用电话. Each list has its own click handler, and each switches on the type, so type 1 means "lifestyle bill" in one list and "bus route" in the other. The upper handler also rearranges the lists and notifies list_adapter1, so entries probably can move between them. Once an upper entry sits in the lower list, onSubMenuItemClick reads its type through the lower table and, for types 1 and 2, starts BusPath or CommonlyUsedPhone. The entry keeps its type, but the type's meaning changes with its position.

The root problem is the shared number space. I want each type to name exactly one service. The two lower entries move off the upper range to 8 and 9, and the lower handler matches on those. I considered a second approach: keep the overlapping numbers and have the lower handler work out where an entry came from, by name or icon. That would be fragile, and it only moves the ambiguity elsewhere. Distinct numbers remove it at the source. I will also update the comment that currently warns that types repeat across the lists.

Next, the upper handler's switch has to be callable from both lists. I will pull the body of its item_menu_sub_tv2 branch into a private function that takes a type, and have the upper branch call it with menuItems[position].type. In the lower handler, any type other than 8 or 9 falls through to that same function. It returns out of the run block, so the shared code after the switch is skipped. That shared code puts "type" = "1" on the intent and probably starts it, and it should only run for BusPath and CommonlyUsedPhone. An entry moving in the other direction, 8 or 9 landing in the upper list, would reach the extracted function with a type it may not handle. That path still needs a look.

A test should move an upper entry, such as 生活缴费 or 物业缴费, into the lower list and tap it there. It should then assert that the entry's own service runs: a mini-program hand-off for types 1 to 5, or the property-fee screen for type 6, and never BusPath. It should also pin down that 本地公交 and 常用电话 still open BusPath and CommonlyUsedPhone with "type" = "1", and that upper-list taps behave as they did before.